The dynamic parameter group dialog ignores read-only viewing. When it is opened in VIEW mode and a group is selected, the context menu still offers Edit and Delete, so users can change or remove groups they should only be able to look at. In VIEW mode these entries should stay disabled, while Open keeps working.

The constructor gets a viewMode argument but only uses it while building the dialog; the popup menu's updatePopupMenu override never consults it. That override runs each time the popup opens. It disables Edit, Open and Delete when getSelectedParamGroup() returns null, and otherwise enables all three. Whatever enableDisableMenuItems decided earlier is therefore overwritten on every opening, which is why VIEW mode leaks edit and delete. I need the mode at popup time, so I keep viewMode in a field and compute Edit and Delete as enabled only when the mode is not ViewMode.VIEW.

I am deliberately not moving the decision out of updatePopupMenu. The comment there says the re-evaluation on each opening exists so the items follow the current selection. Setting the items once would break that. Using !ViewMode.VIEW.equals(mode) also handles a null mode without throwing and treats it as editable. Open stays tied to the selection alone, and with no selection all three items stay disabled as they do now. Double-click, toolbar or button paths to edit and delete probably need the same check, so I still have to look at them. A test should open the popup in VIEW mode with a group selected and expect Edit and Delete disabled and Open enabled. In a non-VIEW mode all three should be enabled, and with no selection all three disabled.